The in-memory store that hands an image detail data generator to the detail page lives in a package with an unclear name, com.baidu.image.framework.d. Every caller imports it from there, and the name says nothing about what the package holds. The store should sit under a clearly named cache package, and the click listeners and presenters that open the detail page should keep working as before.

Right now this click listener builds an ActiveNewPresenter.ImageDetailDataGenerator from the request and the adapter's items. It makes a MemoryStore typed to that generator, imported from com.baidu.image.framework.d, and calls putParcelable under "dataIterator" with the generator's CREATOR. The detail page depends on that key, so the key, the generator and the CREATOR argument all stay as they are. Only the store type changes: it becomes DataCache from com.baidu.image.framework.cache, and I keep the local variable name dataStore.

This is a rename, so DataCache has to offer the same no-arg constructor and the same putParcelable signature. I still need to confirm that. The other presenters and listeners that use the store need the same import swap, and so does whatever reads "dataIterator" on the detail side, probably ImageDetailActivity. One file also imports EventSubscriber from a framework.event package, and I point it at framework.events at the same time. Several comments still say MemoryStore and could be updated. A test should put a generator in from one DataCache instance and read it back from another, to confirm the two instances share storage the way the old store did.